The status images screen does not work as a normal fragment. Its lifecycle and helper calls use unclear short names (A0, f0, m1, h(), o()) instead of the standard Fragment methods. As a result, the screen probably never loads statuses on resume, never registers its options menu, and may not build at all. The tap handler also writes a flag on the splash activity that is named differently from the one that activity declares. I want the images tab to resume, load its grid, show the ad and open the viewer the same way the video and saved tabs do.

StatusImagesFragment extends Fragment but overrides methods called A0 and f0, and calls m1, h() and o(). From what each body does, A0 is the resume hook: it requests an interstitial through AdManager and then starts loading. f0 is creation, and it passes true to m1, which looks like the options-menu switch. h() is used wherever an Activity is needed, and o() where a Context is needed. None of these names is a standard androidx Fragment method. A0 and f0 each carry @Override, so each either fails to compile or is never called by the framework. Either way, the images tab would not refresh when it comes back into view.

The fix is to use the real lifecycle names. A0 becomes onResume and f0 becomes onCreate, each calling its own super. m1(true) becomes setHasOptionsMenu(true), and h() becomes getActivity() everywhere: the AdManager calls, the ImageGridAdapter constructor, the viewer Intent and its startActivity, and FileUtils.createImageFile in the save path. o() is passed to the StatusStorage constructor, so getContext() fits there. I am keeping the behaviour of each method exactly as it is and only making the framework reach it.

The click handler also sets P_ThirdSplashActivity.splashFlag to "0". That activity declares showAdFlag, documented as "1" when an ad is due on returning to a list screen and "0" once shown. The video fragment has the same problem under the name adFlag. Both need to write showAdFlag, or they probably do not compile, and the flag the splash side reads would never be cleared. I am fixing the call sites, not adding an alias field on the activity, because one name is easier to keep track of.

The sibling fragments, StatusVideoFragment and HomeViews, have the same pattern. This includes an onCreateView named j0, a refresh listener whose onRefresh is named a(), and HomeViews overriding w1 where it means startActivity to set needsReload. Those get the same treatment, or the tabs will behave differently from each other. In this file, the method that inflates the layout and creates StatusStorage still needs a look to confirm its own name is the standard onCreateView. The remaining code stays as it is: the empty-view toggle using setVisibility(8), building a new adapter on each non-empty load, and passing the clicked position rather than a path to the viewer.

A test should pin down four things. Resuming the fragment runs the load and fills the grid when AppConstants.imageList is non-empty. onCreate turns on the options menu. After the ad-close callback, showAdFlag is "0" and the started Intent targets P_W_ImageViewerActivity with AppConstants.imagePositionKey set to the tapped position. Saving still copies into a file created for AppConstants.waImageKey.